ChatConversationPredicate stores a Contact in a field called `conversation`, and it needs a comment to warn readers that the name is wrong. That invites mistakes next to the Conversation it actually tests. The names should say what the values are, so the warning is no longer needed.

The predicate holds a Contact and tests candidate Conversations by calling ChatPresenter.isConversationOf with the contact first and the cast candidate second. The field, the constructor parameter and the parameter of the static `create` are all named `conversation`, and a Javadoc on the field admits the mismatch. I want to rename all three to `contact` and drop the apologetic comment. Keeping the comment and the bad name would leave the trap in place for anyone reading `test`. This is a purely local rename. The constructor is private and `create`'s signature keeps the type `Contact`, so callers probably need no change.

The argument order into isConversationOf stays the same, and the existing inline comment about that order still holds. Behaviour does not change, so a test only needs to pin down that `test` returns the same result for a matching and a non-matching Conversation as it did before.